Refreshing the sent-transfers list currently leaves it to the transfer service to work out on its own whose transfers it is fetching. The screen that triggers the refresh already knows who is signed in. The reload should fetch the sent transfers of that signed-in user explicitly, so the list clearly belongs to the current session.

Right now SentViewModel keeps sessionService as a private property. Its refresh launches transferService.loadSentTransfersFromBackend() in GlobalScope with no argument, so whose transfers get loaded is decided inside the service. The loader is changing to take the user ID as a parameter. InboxViewModel and ShowForAllUsersObserver are being updated the same way. Here I pass sessionService.user.value!!.id. The constructor parameter no longer needs to be a private val, because it is only forwarded to BaseTransferListViewModel. I assume the base class exposes sessionService. I should confirm that, since the reference inside the launch block has to resolve to something.

The `!!` throws if no user is set when the refresh runs. It would be cleaner to read the ID before launching, though I keep it inside the coroutine to match the other callers. A test should check that the refresh asks the transfer service for exactly the current user's ID. It should also cover what happens when the session has no user.